The complaint-submission binding still imports PositionClickListener from the old callback package, so it no longer matches the listener the other bindings now use. It also launches the submit coroutine through unclearly named lifecycle helpers that take unexplained arguments. It should use the shared listener and the standard view-model-scope coroutine launch, so the code builds and is readable.

Right now the submit click builds an OrderComplaintRequest from the view model's orderId, description, image ids and reason requests. It then calls androidx.lifecycle.v0_2.L on the result of v0_2.F(viewModel_1), passing null, 0, the SubmitComplaintContinuation and a trailing 3. Those names are unclear. The null/0/3 pattern probably means "default context, default start" through a defaults bitmask, which hides what the call actually does. The PositionClickListener import points at the old callback package, while the sibling bindings (redeem voucher, wallet, ticket detail, auth step seven) are moving to app.ui.listener.PositionClickListener.

I'll switch the import to app.ui.listener. I'll replace the launch with kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel_1), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the presumed default behaviour and spells it out, and it matches how the other bindings are being changed. The early return after launching stays, so the empty-description error still runs only when the description is empty. A test should check that a non-empty description launches exactly one SubmitComplaintContinuation with the built request, and that an empty description shows the error without launching.